AccountViewModel exposes the same members under several names: vpnController and repository, stateFlow, _uiState and uiState, context() and appContext(), getErrorString and getErrorMessage. Callers pick different aliases, so the state flow and repository are hard to follow. Remove the aliases so each member has one name that says what it is.

ProgressReporter reads the view model's state through stateFlow, which is only a @JvmField alias of uiState. Other callers reach the same objects through _uiState, vpnController, repository and getErrorString. I am collapsing each alias into one canonical name. The repository becomes the real field. The notifier and update checker get names that match their types, and elapsedTime becomes lastRefreshAtMillis. Once stateFlow is gone, both branches in ProgressReporter have to read uiState directly. That means the kind 0 progress update and the kind where the VPN permission is denied. Their compare-and-set retry loops stay as they are, so a concurrent state change is still not overwritten.

I am not keeping thin deprecated aliases, because they would leave the two-name problem in place. Every caller has to move in the same step. That includes ResetPasswordAction, SubmitTicketAction, the device-removal code, the announcement and support-config loaders, and SetupStateUpdater, which now calls refresh(). Any remaining users of disconnectTunnel or clearError still need a check. Behaviour should not change. A compile across all modules is the main check, plus a test that a denied permission result and a progress update both land in uiState.